In the price-change popup, the new-price field is only rejected when it is empty or whitespace. A value that isn't a number gets through. Such input should be rejected the same way an empty price is: show the "Debe ingresar un precio" message and put the focus back on the field. That way a bad price is never accepted.

Right now the click handler in CambiaPrecioPop trims etPrecioNuevo's text and checks only that the length is not zero. Any non-blank text passes, for example letters, a lone "." or two decimal separators. Whatever runs after that check probably parses the value as a number, so garbage here could cause a crash or a wrong price. I'll add a small helper that tries Double.parseDouble and treats a NumberFormatException as invalid. I'll OR it into the existing condition so bad input reuses the same toast, keyboard repositioning and requestFocus. I prefer this to changing the message or adding a second branch, because the user's fix is the same either way.

There are edge cases to keep in mind. parseDouble accepts "NaN", "Infinity", hex forms and a trailing "d" or "f". It also tolerates surrounding whitespace. A comma decimal separator is rejected. Negative numbers and zero pass, so I'm leaving range checks out of this change. Tests should cover empty input, whitespace, letters, "1.2.3", and valid integers and decimals.